The confirmation dialog field in the web IP and port settings activity is named `mConfirgDialog`, which is a misspelling. The name is confusing to read and hard to search for. It should be spelled correctly so the code is clearer to maintain, and the dialog's behavior should not change at all.

The activity holds the confirmation dialog in a private field, `mConfirgDialog`. In the else branch of the click handling, after toggling the soft input, it builds an AlertDialog that asks whether the user is sure, because modifying the config will log them out. It stores that dialog in the field, makes it non-cancelable and shows it. The only problem is the typo in the field name. I'm renaming it to `mConfirmDialog`, a plain rename with no logic change.

Because the field is private, every reference is probably inside this activity: the declaration, the assignment from the builder, and the `setCancelable(false)` and `show()` calls. I still need to search the file for any other use, such as a dismiss in an `onDestroy`, so nothing keeps the old name and breaks compilation. No other class can reach a private field, so nothing outside the file should need a change. No behavior changes, so no new test is needed. A successful build is enough to confirm that every reference was updated.